Two online tests of the product editor each carry their own copy of the steps a user takes to pick a photo from the gallery. They tap the select-photo row, open the photo pad and choose the gallery entry, then hand back a file. Keeping the copies in step is error-prone. Picking a gallery photo should be one shared test step, and every test that uses it should get the same check that a gallery request was made.

Today the preview test on the product pages and the upload test on the product form both do the same thing. They click rl_select_photo, take the first fragment from the support fragment manager and read its private popupView field by reflection. They click the item with the text "从手机相册获取", fetch the next started-for-result intent from the Robolectric shadow, and call receiveResult with RESULT_OK and a file Uri. Only the form test asserts that the intent's action is ACTION_GET_CONTENT. The preview test skips that check and also builds a different file. This is the kind of copy-paste that drifts. If the fragment index or the pad's field name changes, both copies break in slightly different ways.

I'll move the sequence into a static helper on OnlineTesting, since that class already holds byText and open. It takes the activity and the photo file, and it always asserts ACTION_GET_CONTENT, so the preview test gains that check. Each test still writes its own file before the call, because one needs a real 4×4 PNG and the other only needs bytes to upload. The helper uses fully qualified names so OnlineTesting needs few new imports. Afterwards the callers may have unused imports such as ShadowActivity and View, which are worth tidying. Both tests' existing waits and URL assertions stay as they are.